When a user turns the undo manager off with getUndoManager().enable(false), report changes fail. A record filter, a new group, new text for a text object or a joined table each throw UnsupportedOperationException from the undo machinery, and a group can end up without its header. With undo disabled, each change should apply in full, the document's modified state should stay correct, and the report should save and reopen normally.

In ClientDocument, the modified-state update handles the case where isModified is already true by asking the undo manager for getLastUndoUnit() and comparing it with savedUndoUnit. The save path likewise stores undoManager.getLastUndoUnit() as savedUndoUnit. A disabled undo manager has emptied stacks and no undo point, so neither call has anything meaningful to return, and it may well throw. So I check getOpenParentState() against OpenParentState.DISABLED in both places. When undo is disabled, the modified flag is left as it is, and savedUndoUnit becomes null. I keep the existing comparison unchanged for the enabled case.

The throw itself comes from UndoUnitBase.performDo, which adds a unit to a manager that refuses it. I make performDo treat a disabled manager as if it were null, so the action runs without recording anything. I prefer this to catching the exception, because catching it would leave work half done, such as the missing group header.

The test should disable undo on a report, apply the four kinds of change, export to CSV, and compare the output with the grouped SQL rows. It should check this both before and after saveAs and reopening.